Several gameplay glitches need fixing. A direction button released while it is hidden at game over can stay held and drive the cartoon when the next game starts. A new game started from the menu just after a hit can leave the cartoon invisible or stuck. On floor 3 the cartoon can run into or through a skeleton that is walking up. The mummy does not turn at the same spot on each trip and can end up off screen. The ad stays visible after the menu is closed in play. Pausing before the scene exists can fail.

Today each direction ButtonSprite drops every touch while it is invisible. That looks harmless, but it probably means a release that arrives while the button is hidden at game over never reaches the button. It then stays pressed. The game loop reads buttonSpriteR.isPressed() and buttonSpriteL.isPressed() in places such as the fencing direction and the re-arming of isTouchedLFlag and isTouchedRFlag, so a stale press can carry into the next game. I will let hidden buttons receive touches again so the release is delivered. Only the action-down branch that sets the game-loop flags needs guarding, and it should run only while gamePlaying and not menuShown. Keeping an isVisible check at the top cannot fix this, because the check is what swallows the release.

The hit blink writes sprite visibility only inside the block that also clears colliding. If a new game ends the collision while a frame of the blink is hidden, nothing writes visibility back afterwards, and the cartoon probably stays invisible. I will move the loop over the eleven cartoon sprites out of that block so it runs every update. Once colliding is false, every sprite is shown. The cartoon reset should also stop what could still run from the old game: cartoonBack's entity modifiers, both_fencing_still, and the dying and laying animations. After that the cartoon is visible and moves when RIGHT is pressed.

The cartoon and the skeleton on floor 3 use two different distance rules. The cartoon reaches the skeleton when skeleton.getX() - fencingX <= distBetween2CharactorConst. The skeleton, though, starts moving only when skeX - cartoon.getX() exceeds distBetween2CharactorConst + halfWidthSkeleton. That leaves a gap where neither side acts, and the float values make the edge unstable. I will compare int-truncated distances against distBetween2CharactorConst on both sides. A running cartoon on floor 3 should stop in front of a living skeleton: clear the run modifiers, set btnPress to 0 and cartoonStatus to STANCE, the same way the wall stop works. A skeleton that is still skeleton_walking_L in STANCE while the cartoon is closer than that distance goes back to MOVING, so it restores fencing distance instead of overlapping. A dead skeleton should not block, so the stop checks skeletonStatus != DIE.

At the far end of its walk, the mummy switches from mummyL to mummyR without clearing mummyL's modifiers. The walk modifier probably keeps moving the old sprite, so the next trip starts from somewhere else and can drift off screen. Clearing mummyL's entity modifiers before changeAnimateSprite fixes that.

For the jump, the branch that parks the jump sprite at (-50, -50) currently runs only when cartoon != jump. I will make it unconditional. The cases where cartoon can still be jump at that point need a look. Two smaller fixes: onPauseGame should check mScene for null before calling setIgnoreUpdate, and closing the menu during play should hide the ad again with setAdMobInVisibile.

The tests should cover each fix. One plays a game until the right button hides, releases it, goes back and starts a new game, then checks that the cartoon stands still as cartoonStandR. One starts a new game from the menu during the blink and expects a visible cartoon that moves more than 50 when RIGHT is pressed. One runs right at the skeleton on floor 3 and checks that the skeleton's x stays greater than the cartoon's. The mummy test records each L-to-R turn and expects two turns at the same x, with y greater than 0 while walking. The last one checks that adView is INVISIBLE after MENU is pressed twice.